On the text-size settings screen, the preview title can end up the wrong size. When no base size is stored yet, the base is worked out by undoing the saved scale setting, but the title on screen may currently be showing a different scale from the one saved. The base should always come from the scale the title is actually showing, so the preview matches the slider.

The method that resizes the preview title stores a base size under "TextSizeNew". When that key is empty in the else branch, it takes the title's current pixel size and divides it by Float.parseFloat of the stored "setTextSizeNew" value. That only gives the right base if the title is scaled by exactly the saved value. The preview, though, is re-scaled as the slider moves (setTextSize with textScale2), and the saved value can lag behind. Dividing by the wrong factor stores a wrong base, and every later resize carries that same error. Parsing the stored string here also assumes it holds a number, and I still need to check the surrounding condition to see whether that always holds.

I'd rather track the scale the title really has than reread settings. I add a field, appliedScale, defaulting to 1f. It is set to textScale after the startup load, which falls back to 1f, so the first derivation divides by the scale applied at start. After each setTextSize call it is updated to textScale2. Dividing by that makes the base match what is on screen no matter what has been saved. The COMPLEX_UNIT_PX handling stays as it is. A test should move the slider without saving, clear "TextSizeNew", then resize again. The stored base should equal the original size, and the preview should land on the chosen scale.